The static initializer of TextConstants builds its three strings with helpers whose names are unclear and which live in unrelated packages, such as a payments model mapper. That makes the class hard to read and ties it to code that has nothing to do with text decoding. The same helpers appear in FileNameFilter and probably elsewhere. I want these spots to rely only on well-known standard library calls, while the decoded strings and the file-name matching stay exactly as they are.

Each of the three loops in the TextConstants initializer gets its skip list from ru.evtatia.sdk.kassa.payments.model.mapper.j.B(skip). It collects the kept bytes in an ArrayList, turns that list into a byte array with zb.n_2.S0, and builds the String with the charset held in ff.a_2.a. From how they are used, B probably makes a one-element list, S0 probably turns a collection of Byte into a byte[], and ff.a_2.a is probably UTF-8. I still need to confirm all three before replacing them, because any difference would silently change first, second and third.

The Kotlin standard library already does each of these jobs under readable names. kotlin.collections.CollectionsKt.listOf(skip) gives the single-element list. CollectionsKt.toByteArray turns the collected bytes into an array. kotlin.text.Charsets.UTF_8 names the charset directly. I would rather call these than write a local helper, since they are what the unclear helpers most likely wrap. The loops, the shared skip value and the early declaration of thirdIndex stay untouched, so only the helper calls change.

FileNameFilter uses the sibling helper j.C with an Integer array for its eight skips, plus the same S0 and a_2.a pair. There, listOf with the array works as the vararg form. Other callers of these helpers probably need the same swap. For tests, I would capture first, second and third from the current build and assert the new code produces exactly the same strings. I would also check that FileNameFilter accepts and rejects the same sample file names as before.